When staff create a client work item and then open a different, existing item and tap "Edit rincian", the edit form can show the project and action type that were left over from the earlier form instead of the item's own. Saving then silently moves the item to the wrong project or changes its type. The edit form should always show and keep the project and type of the item being edited, so an edit changes only the fields the user actually touched.

In NativeClientWork, opening an item for editing fills the draft map with the item's values, such as due_date, assignee_email, action_type, category, basis, recurrence_months and remind_days. It then sets formVisible, clears pendingMutation and calls render(). The widgets from the previous form are still around, though: the fields collection, projectInput and typeInput. From the comment I mean to add, render appears to capture what those widgets hold back into the draft before it redraws. So values picked in the earlier form, like a project and type spinner, overwrite the values just loaded from the item. That explains the stale spinners.

The simplest fix sits at the one place where the draft gets reloaded. I'll clear fields and set projectInput and typeInput to null right before rendering, so there are no old widgets left to capture. I could have changed render to skip its capture step, but that capture probably exists so typed input survives a rerender inside a single form. Dropping the widgets only when a new draft is loaded keeps that behaviour. I still need to check whether other paths, such as opening a blank create form, have the same problem.

The test has to reproduce the sequence that fails. Staff first create an item on PRJ-2026-003 with type "Tindakan", so the form holds values that differ from the item edited afterwards. Next they go back to the list and open "Konfirmasi jadwal konsultasi publik lanjutan", a schedule item on PRJ-2026-001, and tap edit. The spinners must show PRJ-2026-001 and "Konfirmasi jadwal". The test changes only the due date and checks for "Tenggat: 2027-01-06". At the end it reads work_items directly to confirm action_type is still "schedule". The creation step also checks that the project feed points at the project-003 id.